The status presenter's two public methods, setStatusOne and setStatusTwo, have names that don't say what they do. One checks a code the user typed in, and the other asks the server to send a verification code. Anyone reading the calling screen has to open the presenter to tell them apart. Rename them so each name says what it does.

Right now setStatusOne takes a parameter named cid, but it is really the code the user entered. It passes that value to apiService.verifyCode(3, ...). setStatusTwo takes the user id and calls apiService.sendVerifications(cid, 3). Both subscribe on io, observe on the main thread and report through ApiObserver. The numbered names come from nothing in what the methods do. The first method's parameter name is also wrong, which invites passing a user id where a code belongs.

I'll rename them verifyCode and sendVerificationCode. verifyCode's parameter becomes code. sendVerificationCode keeps cid, because it really is an id. The comment inside sendVerificationCode points back to the first method, so it has to name verifyCode now. The request bodies and the observer handling stay the same. CheckChangeAliPayActivity calls both methods from its click handler and needs the new names. Other callers of the old names probably exist and still need a search. Nothing changes in behaviour, so a test only needs to confirm the calls still reach verifyCode and sendVerifications with the same arguments.